The private helper that sets photoFile before launching the camera is named getPhotoUri, yet it returns nothing and builds no Uri. Callers reading doTakePhoto are misled about what it does. It needs a name that says it prepares the photo file, applied the same way in every activity and fragment that has this helper.

Right now doTakePhoto calls getPhotoUri and ignores any result, because the method is void. All it does is assign photoFile to a new File under FileAccessor.PICTURE_DIR, named by epoch seconds, and only when FileUtil.isSDCardMounted() is true. The Uri itself comes later from FileUtil.getCameraOutUri(this, photoFile). So the name suggests a getter returning a Uri when the method actually has a side effect on a field. I am renaming it to preparePhotoFile. I am not making it return the File, because that would change how callers handle the unmounted case, where photoFile keeps its earlier and possibly null value. Behaviour stays exactly the same.

The same private copy of this method sits in many activities and fragments: QFHouseEntrustModule1/2/4/5, the sale, property and ID-code fragments, the upload base activity and others. Each one needs the declaration and its call site renamed together. I also have to update the javadoc in QFHouseEntrustIDCodeFragment, which names the old method. A project-wide search for the old name should come back empty, and the build compiling is the main check. Pulling the duplicated logic into a shared utility is tempting, but it is out of scope here.